The lost-ear-tag summary screen binds to the pig list view model using the names pen, pigs and addedPigs. The view model does not expose those names, so the summary cannot show the pen, the picked pigs or the pigs in the pager. It should show these values without keeping a second copy of the state.

Right now PigListViewModel2 holds the pen in pigLiveData. It holds the picked pigs, which stay out of the pager, in selectionState, and the paged pigs in pagingState. The constructor observes pigLiveData for the life of the view model through a SwitchObserver. The lost-ear-tag summary binding reads pen, pigs and addedPigs, and none of these exists. I could point the layout at the existing names, but other view models in this change expose aliases for their screens, so I will do the same here. pen refers to pigLiveData, pigs to selectionState and addedPigs to pagingState. Because they are the same objects, updates from the observer and from selection reach the summary without extra wiring.

pigs and addedPigs are typed as ObservableArrayList, but the fields they alias are declared as ObservableList. That means a cast. The cast holds only because both fields are built as ObservableArrayList and are final. Also, pen is typed MutableLiveData<Pen> while pigLiveData is a raw type, so I need to check that Pen is imported. A test should check that each alias is the same instance as its source field, and that a pen posted to pigLiveData can be read through pen.